Star layers in a theme don't appear unless their files sit where the relative lookup expects, because each texture is found from a path trimmed against the storage root, not from where the file actually lies. Each layer should load from its own real location.

At present each file in the list has its absolute path stripped of string4, which the old comment says is rootPath plus the separator. The result goes to d0_2.d.c, which probably resolves relative to some base. If a file lies anywhere other than under that root, the replace does nothing or yields a path the lookup can't open. The texture load then throws, and the catch skips the layer silently. The file object already knows its path, so I'll build the Texture from d0_2.d.absolute(file2.getPath()). That is better than fixing up the string trimming. file2Path is still computed; I'll reword its comment and check whether anything nearby still uses it.

Name parsing stays as is. "stars_0.5.png" gives parallax 0.5, and a name like "a_b_c.png" is still skipped. The catch still swallows bad files. The background loads in WallpaperRenderer and LiveWallpaperEngine need the same treatment. LiveWallpaperEngine hands d0_2.d.c only the bare backgroundFile name, not the themeDir path it checked exists. A test should show that a star image outside the root loads with the parsed parallax, and that unparsable names are still skipped.